The sync-config list tests seed each config twice: once through the entity save and again by a hand-written SQL insert into t_cbs_tablesyncconfig. Rows read by the list and rows read by retry and resync can therefore disagree, and the tests never show that a config saved through its form is the one the plugins act on. With the entity data and the physical table now treated as one store, these tests should seed configs once, the way the form saves them. They should also show that list rows reflect direct table updates and that a record deleted underneath an open list is reported as missing.

Today the `config` helper in this list plugin test builds a `cbs_tablesync_config` object, saves it with `SaveServiceHelper`, and then inserts a matching row into `t_cbs_tablesyncconfig` over `DBRoute.basedata`. The retry count and task id go only into that SQL insert, never onto the entity. The helper's comment says this outright: the entity store feeds the list's rows, and the table is what retry and resync read. So the tests hold two copies of every config. They pass only because both copies are written by hand, and that hides any gap between what a user saves and what the operations see.

Now that saving a bill and querying its table reach the same rows, the second insert is redundant. It would also collide on the same `fid`. So the helper should set `retrycount` and `taskid` on the object and save once. Its comment should just say the config is saved as its form saves it. The sibling tests follow the same pattern. The entity sync save test, the table sync edit test and the read-write split helper all drop their raw inserts in favour of real saves. Where a save now goes through the form, the `handleNormal` request count goes from none to one.

For the main retry/resync test I want the failed config to come from the bill form itself. I open it with `FormHost.openBill`, fill in source route, target route and table, and save through the form's operation. Then I take the generated primary key. A form save won't produce a FAIL status with five retries, so I set those with a direct SQL update on the same row. That also shows the list picks up changes made straight in the table. The config with id 12 can still come from the helper.

Using a generated id affects the assertions. The failed row now comes first, ahead of 12, probably because its generated id sorts before 12 in the list's order. So the "失败" status check moves to row 0, and the `handleRetry` id check compares against the generated key instead of 11. The target route display "财务库" and the source route "sys" on row 0 still hold, because the form saved those values.

The not-found refusal needs care. With one store, deleting row 21 before opening the list means the list can no longer show it or select it. The scenario I care about is a user who selected a record that then disappears. So I open the list with 21 selected first, delete the row with SQL, and then invoke `retry`. The operation should return null, the first `tip` message should read `id为"21"的记录不存在。`, and no `handleRetry` request should go out. I can't go through the existing `refusal` helper for this case, because it probably opens its own list after the delete.

What the tests should pin down is the list's row order and cell values for a form-saved config that was later updated in its table. They should also pin down the parameters and id handed to `handleRetry` after confirmation, and the tip for a record that vanished while still selected. Other tests touched alongside, such as the OpenAPI one checking three distinct tables in the list and the archive log clear test, are worth a look to confirm they rely on the same single-store behaviour.